Several coroutine bodies in `SuspendBlock` compare their results against a suspension marker reached through an opaque project type, `v5.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin one. Other places in the code do the same with Kotlin standard types such as `Triple` and `LazyThreadSafetyMode`. This makes the state machines harder to read and to check: a reader cannot tell at a glance that the value is the real coroutine-suspended sentinel. I want these bodies to use the standard library's suspension marker directly, with no change in behaviour, so that the coroutine code reads as ordinary Kotlin.

In `SuspendBlock`, each `caseId` branch of the dispatch is a hand-laid state machine. Each branch takes a local such as `suspended` or `outcome` from `v5.a_2.COROUTINE_SUSPENDED`, reads `label`, and rejects labels it does not know. That sentinel is what a callee returns when it has parked, and what this block has to hand back upward. Each branch names it through `v5.a_2`, a project type whose name says nothing. The same indirection shows up elsewhere in the package. `RouteStateCreator` builds a `q5.m_2` for what is plainly a triple, and the destinations pass `q5.e_2.PUBLICATION` for the lazy mode. So the cause is one pattern, standard Kotlin concepts reached through unclear aliases, and I am fixing it in each place it appears.

Here I replace the qualified reference with `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported once at the top. I do this in every branch that takes the marker: cases 0, 1, 2, 5, the velocity/`transitionState` branch, the `handler`/`source`/`target` branch, and the `owner`/`entries` branch. The identity comparisons only stay correct if `v5.a_2.COROUTINE_SUSPENDED` is really the same object the runtime uses. Callees such as the continuations driven through `w5.i_2` must return that same marker. Otherwise a check like `result == suspended` would stop matching and the block would treat a suspension as a result. That equivalence is what I still need to confirm before switching. The `v5.a_2` name looks like an alias of the coroutine-singletons enum, as the variable name `coroutineSingletons` in `RouteStateCreator` suggests, but I will check it rather than assume it.

I prefer importing the intrinsic over keeping the alias and renaming locals. A rename would leave the hidden dependency in place. The import makes the contract explicit and matches how the other files move to `kotlin.Triple` and `kotlin.LazyThreadSafetyMode`. After that, `v5.a_2` may have no remaining users in this file. Whether it can go from the project depends on other callers, which I still need to look at.

Label handling, the rejection of unexpected labels, and the `run finish@` flow stay as they are. Only the sentinel's source changes. A test should drive at least one branch through a real suspension and resumption. It should check that the block returns the standard marker while parked, resumes at the right label, and still refuses an invalid label.